The sample content used by the tests and demo has no "Polohy autobusů" (bus positions) section, so the live bus map is not reachable from the dashboard. Tests have to insert it by hand. The sample content should include this section, appearing as the last dashboard tile.

The dashboard test checks the exact order of the tile titles the sample content produces. Today that list stops at "Zastávky". The bus positions screen is only exercised by a test that inserts its own Section row with id 9500 pointing at bus 177. I am adding a real section to the sample content instead. That way the dashboard shows it, and other tests can reach it the way a user would, by launching it from the dashboard. This is better than keeping ad-hoc inserts scattered across tests.

With the new section, the dashboard tile list gains "Polohy autobusů" after "Zastávky". This test only needs that expectation updated. The maps test now launches the section from the dashboard with id 14 and expects several lines (177, 174, 184), so it probably depends on what the new section's link lists. The other changed tests also move from a hand-edited DB row and a hand-set login in the prefs to sample content. I should check that adding the section does not shift the section indices or ids those tests rely on.